In the group screen, switching between views (such as event and location) rebuilds a grid's data, and each rebuild leaves the previous cursor open until the activity is destroyed, so cursors pile up. Also, when returning to a view whose data is already loaded, the "no photo" text can show the wrong state. Old cursors should be released on rebuild, and the text should match the current view.

Right now, when a holder's createKatamary load finishes, the onNotify callback only calls deactivate() on the previous cursor before replacing it. Only the destroy path, which walks mGroupHoders, closes cursors, and it only reaches the one each holder still holds. Every earlier cursor stays open, and deactivate() is deprecated anyway. So I'll close the old cursor in the callback before it is replaced. That is the direct fix. I'll also update the comment in the destroy path, because it claims that closing happens only there.

The second issue is in the view-switch branch where the katamary already exists. That branch only calls updateDownloadProcess, so mTextNoPhoto keeps whatever visibility the previous view left. I'll set it to GONE when holder.cursor is non-null with a non-zero count, and to VISIBLE otherwise. Because of the null check, a holder without a cursor counts as empty.

Some things still need a look. The adapter for the old cursor may still reference it when I close it, so I need to confirm setAdapter swaps in the new one right after. I also need to confirm the callback can't race with destroy.

A test should switch views repeatedly and check two things: that only the live cursors stay open, and that the no-photo text follows each view's row count.